Opening the file list from a search result or a virtual entry sends the user to the wrong place. The navigation arguments built for those two cases take the file's folder id and list position, but the screen expects the root the file belongs to and the file's own id. Search hits and virtual items therefore land on the wrong root or highlight the wrong item. The same class also calls helpers whose names are unclear, which makes it hard to read and maintain. Both entry points should target the right root and file, and the class should use plainly named Kotlin runtime helpers.

NavigationArgs is a Parcelable that records how a file list screen was reached: a NavigationSource, a name that holds the root id, and optional size, path, extra, query and index. Its Factory builds instances for deep links, plain navigation, search and virtual entries. Each factory method goes through the constructor that takes a mask and a trailing marker, and each set bit in the mask nulls out the matching field. The forSearch method passes mask 120, which keeps size and nulls path, extra, query and index. The forVirtual method passes mask 52, which nulls size, extra and query and keeps path and index.

The bug is in what forSearch and forVirtual put into those slots. Both use fileInfo.getFolderId() as the root name. forSearch then puts fileInfo.getPosition() into size, and forVirtual puts it into index. A folder id is not the root the list screen is keyed on, and a position only means something inside whatever list produced it, not in the list we are opening. The fix is to pass fileInfo.getRootId() as the name and fileInfo.getId() in place of the position. I'll keep the masks and the slots exactly as they are, so only the values change and the consumers that read size for search and index for virtual keep working. The adapter code treats FileInfo.id as an int, because it converts it with toLong(), so Integer.valueOf(fileInfo.getId()) still fits the Integer fields. I should confirm that getRootId() exists on FileInfo and returns a String.

The second problem is readability. The null checks call r8.s_2.f, the marker type is r8.j_2, and getArguments builds its result through d8.s_2.e around a c8.s_2. These names are unclear and say nothing about what they do. From the surrounding comments, the calls are parameter null checks, a default-constructor marker, a single-element list and a key/value pair. I'll replace them with Intrinsics.checkNotNullParameter, DefaultConstructorMarker, CollectionsKt.listOf and kotlin.Pair, and import those. I could hand-write null checks or use Collections.singletonList instead. I'm not doing that, because Kotlin callers already go through the runtime helpers, and other Java code in the project, such as BrowseImagesFragment, is moving to Intrinsics the same way. The public signature of the Factory constructor changes its marker type, so anything that calls it with the old marker type needs a look.

Edge cases. The Parcel read and write order stays exactly as it is, because createFromParcel depends on matching writeToParcel, including the 0/1 presence int before each nullable Integer. Nothing in this change touches that order. The fromDeepLink and forNavigation paths keep their masks and values, and only their null checks change. A FileInfo whose id is zero still becomes Integer.valueOf(0), which is present and not null, and that matches how position behaved before.

Other code may reach the factory under a different name. One Kotlin caller uses NavigationArgs.FACTORY.forNavigation, so I need to check how the factory instance is exposed and keep every caller consistent with that. Search and virtual callers should probably be checked too, in case any of them made up for the wrong values on their side.

Tests should pin down four things. forSearch should give source Search, name equal to the root id, size equal to the file id, and path, extra, query and index null. forVirtual should give source Virtual, name equal to the root id, the path, index equal to the file id, and size, extra and query null. getArguments should return one pair keyed "argumentsConfig" that holds the same instance. A parcel round trip should preserve every field, including the nulls.